The interstitial ad helper is hard to read. Its singleton accessor takes a parameter named `activity2` instead of `activity`. Its load-failure callback builds an error description with `String.format` and then throws the result away. This is part of a wider readability cleanup in the app, and the intent of the code should read plainly without changing any ad behaviour.

`Admob_Interstitial.getInstance` takes `activity2`, stores it in the static `Admob_Interstitial.activity`, and passes it to the constructor only on the first call. Because the field is already qualified with the class name, renaming the parameter to `activity` causes no shadowing problem. The assignment still updates the static field on every call, and the null check still creates the singleton only once. The other cleanups in this pass follow the same pattern: clearer parameter names, and `PERMISSION_GRANTED` and `TIRAMISU` constants in place of bare numbers.

In `onAdFailedToLoad`, the `String.format` call over `getDomain`, `getCode` and `getMessage` has no effect, because nothing logs or stores its result. I could send it to `Log` instead, but that would add output the code never produced. Deleting it keeps behaviour the same. `mInterstitialAd` is still set to null, and the delayed retry through the Handler still runs. There is nothing new to test beyond confirming it compiles, that a failed load still schedules a retry, and that repeated `getInstance` calls return the same object.